The V2 offline validation repository no longer matches the renamed request DTO and logger API. The request field for the list of codes and the logger's parameter names have changed elsewhere, so this class fails to compile. The repository should build the V2 request and log both the successful and the failed POST calls through the updated interfaces. Behaviour and logged content should stay the same.

Right now `validate` builds `ValidationRequestDtoV2` by passing the mapped `ValidationRequestCisItemDto` list as `cisInfo`. It also calls `validationLogger.log` twice, once in the `getOrElse` failure branch and once after a successful response, using the named arguments `path`, `request`, `responseCode` and `responseBody`. The DTO and the logger have probably been renamed in other files: the list field is now `cisList`, and the log parameters are now `url`, `body`, `status` and `response`. Because Kotlin named arguments have to match the parameter names, every one of these call sites breaks.

The fix is only a rename. I keep the same values flowing into each slot: the `"$host/$path"` URL, the final JSON body, the status code (the `HttpCodeIsNotSuccess` code, or 0 for any other throwable), and the response text (or an empty string). I also still rethrow the throwable. In the success branch, the response parameter receives the local `body` while `body` receives the request JSON, which is easy to swap by mistake, so I'll check it carefully. I should also check that other repositories and tests calling the logger or the DTO are updated. A test should confirm the serialized JSON key and the values the logger receives on both paths.